Several comments in the card factory functions name Card properties that do not exist, such as titleText, title, body, assist, secondAction and memberOffer. Someone reading getAemNotifyTypeCard, getFingerAuthCard, getPinOrPatternAuthCard, createOptInCommsCard or getAuthorableCard cannot match what the comment says to the field it describes. The comments should use the model's real property names so they are accurate and searchable. This is part of a wider effort to make the code use the names the models actually declare. Card behaviour must not change.

The factory code builds each Card with named arguments, but the comments around it use other names. The KDoc on getAemNotifyTypeCard says titleText and description are set and title and body stay unset. The fingerprint and PIN/pattern builders say the assistive card is held in "assist". createOptInCommsCard says secondAction is null. getAuthorableCard says the whole offer is kept in memberOffer. That last one is worse than a wrong name, because memberOffer is also the function's parameter, so the comment reads as if it refers to the argument. These names probably come from an older shape of Card. I'll confirm each replacement against the Card declaration: titleStr and descriptionStr against titleRes and descriptionRes, replacementCard for the nested assistive card, secondaryAction for the absent second button, and data for the stored offer.

I'm changing comments only, not code. The Timber.d call in getAuthorableCard uses local variables called title and body. Those are real identifiers and stay as they are. Only the prose mentioning Card fields changes. The other statements in these comments still hold, including the ones about PRIMARY_BUTTON_VISIBLE_ONLY, the DYNAMIC template, and the assistive card repeating the primary label. Other files need the same correction in code, where call sites pass StateLayoutMessage, the link item models, OmsParams and similar types using names those types do not declare. That is why this belongs to one sweep.

Nothing changes at runtime, so the main check is that the build still compiles. If I want the comments to stay true, a test could assert a few things. getAemNotifyTypeCard should populate titleStr and descriptionStr while titleRes and descriptionRes stay null. The fingerprint and PIN/pattern cards should carry the matching assist card in replacementCard. createOptInCommsCard should have a null secondaryAction.